The toasts in the new-playlist flow look up their text with bare integer resource IDs. They are unreadable, and they break as soon as the resource table is regenerated or strings are added, which can show the wrong message or crash. The duplicate-name and created-successfully messages should refer to their strings by name so they stay correct over time.

In NewPlaylistAction, two toasts call fragment.getString with hard-coded integers. One fires when getPlaylistByName finds an existing playlist with the same name. The other fires after the playlist is created and newPlaylistDialog is dismissed. Those integers are only valid for one build of the generated R class. Any change to the resources can shift them, so the lookup may return some unrelated string or throw Resources.NotFoundException. I will import melody.offline.music.R and use R.string.name_duplicate and R.string.create_list_success. I considered adding a constant for each, but named references are what the project's R class already provides, so a constant would just be another magic number.

The control flow stays as it is: the early return on a duplicate, the Main-context toasts, and reloading the playlist afterwards to get its id. I still need to check that both string names exist in the string resources with the intended text. AddPlaylistItemClickListener has the same problem and gets the same fix, using song_already_in_list and added_to_list. A test should create a duplicate name and check that the toast shows the name_duplicate text, then create a new name and check for create_list_success.